Starting WeChat or QQ login from the top-bar activity hands the auth builder the activity's base context instead of the activity itself. Under the Shadow plugin setup that context is probably not an Activity, so the auth flow may not start or report back properly. Login should work reliably.

Right now the "wx" and "qq" branches in GmMcTopBarActivity create GUBizAuthBuilder with getBaseContext(). With Shadow, an activity's base context is probably a wrapper rather than a real Activity, so the SDK probably can't launch its auth screen normally or tie the result back to the caller. The fix is to pass `this`. I don't want to unwrap the context or cast it inside the builder, because the activity is already the object the SDK wants. The channel types stay the same: 1 here and 2 for QQ, still matching nativeLoginHandler.

The same pattern shows up in other places, and they need the same fix: the launch fragment's login calls, GmMcAuthProvider's constructor and its share and login helpers, the home activity's getBizAuthHelper call, the share parser, and the Midas init calls. GmMcAuthProvider already logs the context class name, and that log should now show an activity class. A test should start WeChat and QQ login from the top bar and check two things: the auth screen opens, and the result reaches the login handler.